Saving an edited alarm still tolerates an index outside the alarm list: it appends the alarm, or quietly does nothing on delete. New alarms now sit in the list before they are edited, so this fallback only hides mistakes. Saving should simply replace or remove the alarm at its index. The fullscreen clock's "next alarm" text should also be formatted the same way as the other alarm times.

Today `updateAlarmSettings` handles three cases. Null settings remove the entry, but only when the index is in range. Non-null settings replace the entry when the index is in range. Otherwise the alarm is appended and `mAlarmSettingsIndex` is rewritten to the new last position. Because a new alarm is now placed in `alarmSettingsList` before editing starts, the append branch should never run. I still need to check that every path that creates an alarm adds it and sets the index first. The bounds checks also turn a bad index into a silently ignored delete or a stray duplicate. So I'm reducing the method to a plain `list.remove(index)` or `list.set(index, …)`. An out-of-range index then throws right away instead of corrupting the stored list. A new alarm that is discarded still works, because it is already in the list and is removed by index. The index field is no longer touched here. Tests should pin down replace-at-index, remove-at-index (including a just-added alarm), that the list is stored and the next alarm rescheduled, and that an invalid index fails loudly.

Separately, `formatAlarmTime` builds the "EEE" plus `getNextTimeFormatString()` pattern with `Locale.getDefault()`. The fullscreen activity formats the next alarm with its own `SimpleDateFormat` and no explicit locale. I'm making `formatAlarmTime` public so that screen can call it and both places render the time identically.